The image detail fragment and several other classes in the lib module refer to resources through separately imported per-type classes, R$id, R$layout and R$style, instead of the module's normal generated R class. These per-type classes are not what the Android build generates, so the code does not line up with the standard resource setup. Every resource reference in the affected classes should resolve through com.brabedex.xingfan.lib.R, with no change in behaviour.

Right now ImageDetailFragment imports com.brabedex.xingfan.lib.R$id, R$layout and R$style as if they were top-level classes. It uses them to inflate image_detail_fragment, to look up label_layout, image and loading, and to pass the updateDialog style to ScrawlDeleteDialog. The `$` form is unclear as Java source. The build generates nested classes inside R, and those are written as R.id, R.layout and R.style. Imports like these probably depend on a setup that the normal aapt-generated R does not provide.

I will replace the three imports with a single import of com.brabedex.xingfan.lib.R and change each reference to dotted form. The resource names stay exactly the same, so runtime lookups should not change. A compatibility shim that keeps the R$ names would only spread the odd form further. The same pattern shows up in BaseActivity, ScrawlDeleteDialog, ScrawlDialogClickListener and GroupContentsAdapter, where R$anim, R$string, R$dimen and R$drawable are also used. All of these have to change together so nothing still imports a per-type class. I need to search the rest of the project for leftover R$ imports. I also need to check whether BaseActivity already imports R, or needs the import added.

The compiler is the main check. The module should build with no unresolved symbols. A quick smoke test should confirm that the detail fragment inflates, the image and progress views are found, and the first-run delete dialog opens with the updateDialog style.